Strongly path-dependent pricing with a fixing on every time step (an averaging period of 1) never triggers the path remap, because the remap condition can never hold. In addition, the explicit scheme passes a different fixing count to the updating formula than the implicit and Crank–Nicolson schemes do. All three schemes should agree for any averaging period, including 1, and tests should cover these cases.

In all three SPD solvers (explicit, implicit, Crank–Nicolson), the path remap fires only when t_iter % averaging_period == 1. For averaging_period 5 this gives t_iter 1, 6, 11, and so on, which is correct. For averaging_period 1, though, t_iter % 1 is always 0, so the remap never runs and the contract loses its path dependence. The explicit solver has a second problem. It passes global_steps - t_iter/averaging_period + 1 to updatingFormula, which with 100 steps and a period of 5 gives 21 at t_iter 1 and 2 at t_iter 96. The comments describe the other schemes as running from global_steps at the first remap down by one each time, so the explicit scheme is off by one. I will write the condition as (t_iter - 1) % averaging_period == 0, which marks the same steps for periods above 1 and every step for a period of 1. I will also use global_steps - (t_iter - 1)/averaging_period, which gives 20, 19, …, 1.

On the test side, I will overload pathDependent so it takes steps, price nodes and period, and keep the old three-argument form as a wrapper that passes 100, 100, 5. One new test runs the explicit scheme with 400 steps on 50 nodes with a fixing every 20 steps, which should keep the scheme stable, and checks the average call near 6.002. Another runs Crank–Nicolson with 20 steps and a fixing every step and checks it against the geometric value, since 20 fixings make it the same contract.